The codebase is full of redundant casts and leftover temporaries that lint and the IDE flag as warnings. The views fetched with findViewById are explicitly cast to Button, TextView and so on, even though findViewById is generic and the type can be inferred. A DBFlow querySingle result is cast to the model class it already returns. Some locals are created only to be returned right away. The goal is to clear these warnings across the activities and adapters without changing behaviour, so that real warnings stand out.

In the main activity, the feedback dialog gets likeButton and dislikeButton from view.findViewById and casts them to Button. showLikeV2HudPay does the same for dlg_pay and dlg_close. The red-dot refresh casts the result of SQLite.select(Method.sum(...)).from(LMMsgInboxModel.class).querySingle() to LMMsgInboxModel. These casts are all redundant. findViewById is generic with the compile SDK this project probably targets, and the typed DBFlow query already returns LMMsgInboxModel. The compiler infers the same types, so dropping the casts changes nothing at runtime, and a wrong view type still fails with a ClassCastException at the assignment.

I could add @SuppressWarnings or turn off the inspection, but that hides the noise instead of removing it. Switching to view binding would be a much larger change. So I'll just delete the casts. The same cleanup belongs in the other activities and adapters: the findViewById casts in the message, message-list and photo/guests adapters, plus local variables that are only returned, such as readMsgInFromDB, readMsgListFromDB and findMethodByName. Unused locals like del_location in the record-touch handler should go too, along with the needless Long.valueOf boxing and the toString() on a String.

The one thing to check is that each removed cast's target type matches the declared variable type exactly. If it doesn't, inference would pick a different type or fail to compile. No behaviour should change. The existing UI flows and the unreadCount badge calculation, including the case where temp is null, should work as before. A build with no new warnings is the main check.